The order list's bottom action bar no longer builds. The shared auth service, order API, dialog factory and callback holder that it calls have been renamed and reshaped elsewhere in the project, and this view still uses the old names.

Please bring it back in line so the app compiles again. Every button should keep behaving as it does now: real-name verification, withdrawing a cancel request, the recharge security-code dialog and the comment float layer. In the recharge dialog, the confirm button must still be labelled as confirm and must stay disabled until a code has been typed.

This view is a client of several shared APIs, and it breaks as each of them moves. It opens the real-name prompt through the auth service's showNameAuthDialog with a CallbackHolder.ResultCallback. It calls OrderApi.withdrawCancel, sendRechargeSecurityCode, submitRechargeSecurityCode and fetchCommentImmediate. It builds the recharge dialog with createCustomViewDialog, setCloseOnTouchOutside, setConfirmClickListener and the public confirmButton field. Those entry points now go by showAppNamePrompt, Callback2, withdrawOrderCancel, sendRechargeSms, checkAntispamRecharge and fetchDeliveredComment. On the dialog side they are buildCustomViewDialog, setCancelableOutside, setPositiveClickListener and positiveButton. Other callers of MessageDialog, such as the after-sale evaluate and fill-logistics screens, are moving to setPositiveClickListener in the same way, so this file follows the same convention.

The obvious alternative is to keep the old names alive as deprecated forwarding methods on the shared classes. That would leave two names for every operation and hide which callers still need to migrate. Since the sibling files are already moving to the new names, I update the call sites directly. Both auth calls, for first and second identification, keep their arguments unchanged: prompt, gorderId, gorderMerged, order id and the true/false second-check flag. Only the method name and the anonymous callback type change. The onSuccess bodies, including the "提交成功!" toast, stay the same, and so do the OrderApi callback bodies. I still need to check that Callback2 declares the same onSuccess and failure methods that the anonymous classes here override. If its method set differs, the @Override annotations will flag it.

The dialog needs the most care. The old factory call passed the cancel label first and the confirm label second. The new builder probably orders its buttons positive first, so I pass R.string.btn_confirm before R.string.cancel. Without that swap the user would see "cancel" on the button that submits the code. I should confirm the parameter order in buildCustomViewDialog itself rather than trust the name. The click listener and the enabled state must both sit on the positive button. Otherwise the enable toggling in onTextChanged, which depends on s.length() > 0, would act on the wrong view.

Several edge cases have to survive the move. The positive button must start disabled and become enabled only when the input is non-empty. Each edit must hide errorTv. Tapping outside must not dismiss the dialog, which setCancelableOutside(false) has to keep true. In submitRechargeSecurityCode, the confirm view is disabled before the request and re-enabled in both callbacks. That flow is untouched apart from the renamed OrderApi call, and it must still receive orderId and codeInputView.getPhoneNumber() in the same order.

Outside this file, I should look for any other callers of the old OrderApi, AuthService and MessageDialog names. They would fail to compile the same way, so the build itself acts as a checklist. The callback passed to withdrawOrderCancel still posts the gorder refresh event 15 through OrderEventPoster, and that does not change. fetchDeliveredComment must still hand back a CommentImmediateModel, because the null and empty-goodsList guard depends on that type.

For tests, the most useful check is on the recharge dialog. The positive button should read as confirm and be disabled on open. Typing one character should enable it, and clearing the input should disable it again. A tap should call checkAntispamRecharge once while the button is disabled. Tapping outside should leave the dialog open. For the name-auth paths, a test can check that the second-check flag reaches showAppNamePrompt as false for the first identification and true for the second.